The game screens choose their neighbours and tag their buttons with bare integers. The previous, home and next buttons pass -1, 0 and 1. Games are picked by plain indices such as 1, 2 and 3 in calls to load textures and sounds. Each screen's own number, reported to the welcome screen on going home, is also a bare integer. These numbers repeat across every game screen and must agree with the welcome screen's ordering, so a typo or a reordering quietly sends a child to the wrong game. I want these values named in one shared place, with navigation behaving exactly as it does today.

Right now URDLLayerBo keeps its own index in CARDNUM as the literal 2. That field is copied into WelcomeLayer.CARDNUM when the home button is pressed. The three buttons are built with TargetSelectors whose third argument is 0f plus -1, +1 or 0. buttonSelector then switches on those same literals. For next it loads textures and sounds for game 3 and goes to HighLowLayer. For previous it loads game 1 and goes to DayNightLayer. For home it stops the music and returns to WelcomeLayer. DayNightLayerBo, HighLowLayerBo and CleanDirtyLayerBo follow the same pattern with their own literals. The meaning of each number lives only in comments, and those comments have to be kept in step by hand.

The need is readability and consistency rather than a behaviour bug. The button tag and the game index are the same kind of int, so nothing stops a scene index from being passed where a tag belongs, or the reverse. The mapping from index to layer is duplicated in every screen, as well as in WelcomeLayerBo.enterScence. I will put named values in the shared Const interface: PRE, HOME and NXT for the button tags, and SCENE_CLEAN_DIRTY, SCENE_DAY_NIGHT, SCENE_UP_RIGHT_DOWN_LEFT, SCENE_HIGH_LOW and SCENE_BIG_SMALL for the game indices. URDLLayerBo already implements Const, so it can use the bare names. The other screens only extend SYBo, so they import Const and qualify the names. I prefer that to making every screen implement the interface just to inherit names. I also considered an enum, but buttonSelector is invoked reflectively through the "buttonSelector(float, int)" signature, and loadGame and loadGameSounds take ints. An enum would ripple into the engine glue for no real gain.

Two edge cases matter. First, the values must not change. PRE has to stay -1, HOME 0 and NXT 1. The scene indices have to stay 0 for clean/dirty, 1 for day/night, 2 for up/right/down/left, 3 for high/low and 4 for big/small, matching what WelcomeLayerBo.enterScence probably expects. Second, the switch in URDLLayerBo and DayNightLayerBo uses these names as case labels. They must be compile-time constants, meaning interface fields initialised with literals rather than computed values, or the code will not compile. PRE, HOME and NXT must also stay distinct, or the switch gets duplicate labels.

Several other places have to change in the same pass. DayNightLayerBo and CleanDirtyLayerBo need the same treatment for their button tags, and DayNightLayerBo also for its CARDNUM and its neighbour indices. HighLowLayerBo's if-chain on the tag needs it as well; there I will also rename the parameters from n and i to dt and tag so they match the other screens. BigSmallLayerBo and the welcome screen's index handling still need a look, so that every literal index maps to the same constant. The existing comments that spell out "2 opens URDLLayer" or "type -1 selects the previous game" can stay, since they still describe the values.

A test should pin down that, for each screen, pressing previous, next and home produces the same results as before. That means the same layer name passed to gotoLayer and the same index passed to Textures.loadGame and Sounds.loadGameSounds. From URDLLayer that is 3 and HighLowLayer for next, and 1 and DayNightLayer for previous. Pressing home should still leave WelcomeLayer.CARDNUM at 2. A simple assertion on the Const values themselves would catch any accidental renumbering.